Ending a test run after the process has been relaunched without the system redelivering the playback service's start intent goes wrong. The harness still treats the fresh service as running a workout and tells it to stop playback. Teardown should stop playback only when the current service instance was actually started, so relaunch scenarios end cleanly.

Right now `end()` decides whether to call `stopPlayback()` by checking `lastStart != null`. But `lastStart` records the last intent the service was started with, across service instances. I have to keep it that way, because `relaunchProcess(true)` redelivers exactly that intent. After `relaunchProcess(false)`, `newService()` builds a fresh `PlaybackControllerService` that never receives a start command, yet `lastStart` is still set from the earlier run. Teardown then stops playback on a service that was never started, which probably fails or acts on state it doesn't have. The new relaunch test, where the service loses its workout, hits exactly this.

So I'll keep `lastStart` for redelivery and track separately whether the current instance was started. A `started` flag resets in `newService()`. It becomes true whenever a start command is delivered, both in the loop that drains started-service intents and in the redelivery branch of `relaunchProcess`. `end()` then checks that flag. A test should cover a non-redelivered relaunch that ends without error. Existing quick-start and redelivered-relaunch runs should still stop playback at the end.